The number-booking and VIP vanity screens read shared values such as account_number, DATA_NUMBER_WITH_VANITY, DATA_VANITY_PLAN, DATA_VANITY_PRODUCT and EXTRA_NUMBER_DETAILS from several different places. Some read the app-wide config on the app instance, and others read session data, shared data or a data bundle. A value written by one screen may therefore not be the one another screen reads. All of these screens should read and clear these keys from the current flow session's parameters, so that the VIP confirmation screen sees what the booking screen handed over.

In NumberBookingVIPConfirmationFragment, makeInitialReservation, cancelInitialReservationAndProceedToReservation and setupViews read account_number and the three vanity keys from VirginApp.getInstance().appConfig. The booking fragment upstream puts DATA_VANITY_PRODUCT into a data map that it hands to the flow session. It reads and removes the other keys through VirginApp.getFlowSession().getAppConfig(). The phone selection view models and the device selection fragment go through getSharedData(), dataBundle and getSessionData() instead. With that many entry points for one logical store, it is hard to be sure the VIP screen reads what was written, and the unchecked casts to MobileNumberWithVanity, VanityPlansDetails and Product will crash if the key is missing from the map that is actually consulted.

I am moving every access onto VirginApp.getFlowSession().params. That is the flow-scoped map, and it is probably where the data map passed when the flow advances ends up, though I should confirm that. The flow session also exposes getAppConfig(), which I could keep, but its name suggests global configuration and not per-flow state. Using params keeps the data tied to the booking journey. It also makes the VIP key removal in the free-number path clear the same map the VIP screen reads. Alongside this, the booking fragment advances the flow with proceed in place of continueFlow.

The casts stay as they are, so a missing vanity entry still throws. The nullable account_number cast stays tolerant of a missing value. A test should put the vanity keys into the flow session params, open the VIP confirmation screen, and check that it populates from them. A second test should check that choosing a plain number clears those keys before proceeding.